Our network task classes build endpoint paths with `ApiPath`, but imports of it are split between `com.hq.hqlib.util` and `com.hq.hqlib.utils`. We want every task to use a single shared path-building helper from the library. Every endpoint must keep resolving to exactly the same path as today.

Each `LegacyHttpTask` subclass overrides `getPath()` and returns `ApiPath.build(resource, version, action)`. Here that call is `("knowledgemap/knowledge", "v1.6.0", "list")`. Across the task classes, some import `ApiPath` from `com.hq.hqlib.util` and others from `com.hq.hqlib.utils`. That split is the real problem: it is unclear whether both resolve to the same helper. I want one helper in one package. So I am moving every task onto `com.hq.hqlib.util.PathBuilder` and passing the same three arguments.

I am not fixing only the `utils` imports. That would leave the `ApiPath` name in place and leave the split easy to reintroduce. I am also not adding an alias, which would keep two names alive. The change is mechanical: for each task, swap the import and rename the call. The rest of the class, including the request parameters, stays as it is.

The key risk is whether `PathBuilder.build` joins and formats its segments exactly as `ApiPath.build` did. That still needs a look. If it differs, every endpoint could silently break, including `SeeAllKnowledgeListTask` and `ForecastKnowPointListTask`, which share "knowledgemap/knowledge/list".

This touches many task files, probably more than the few I have open. I should search for any remaining `ApiPath` usages in either package. A test should check that `getPath()` returns the same string as before for representative tasks. It should also confirm that `HomeworkDetailTask` and `detail.LessonHomeworkTask` still resolve to the same "detail" endpoint.